The line-selection click handler still uses the opaque parameter names `i` and `j` in `onItemClick`, so it is hard to see at a glance which value picks the line. Readers need names that say what each argument is. Behaviour must not change.

Right now `onItemClick` receives `(AdapterView, View, int i, long j)`. It passes `i` to `lineAdapter.getItem`, hands the result to `dialog.listener.onLineSelected`, and then dismisses the dialog. The comment above that call already says the index refers to visibleLines, the filtered list. Even so, a reader still has to map `i` to "position" in their head, and `j` gives no hint that it is the row id. This looks like part of a wider readability pass. The other changes give `View.VISIBLE` in place of a literal 0 and a clearer view-model getter name, so these two parameters should get the same treatment.

I will rename them to `position` and `id`, matching the names in AdapterView.OnItemClickListener, and change the `getItem` argument to match. The null checks, the order of callback before dismiss, and the comment all stay as they are. Nothing calls these parameters by name, so no other code has to change. No new test is needed. Any existing test that clicks a filtered row and checks which line reaches the listener should still pass.